The live game states response and its JSON adapter refer to both event types through a `livegame` package that the rest of the game response models no longer use, so they fall out of step with those models. The start event should be typed as the shared base that start states such as the trivia start event extend. The latest event should use the project's own `LiveGameStateResponse`. Then the model and its adapter agree again.

`LiveGameStatesResponseJsonAdapter` reads the "startEvent" and "latestEvent" keys. It builds `startEventAdapter` with `moshi.adapter(StartLiveGameStateLiveResponse::class.java, emptySet(), "startEvent")` and holds the value in a local `startEvent` of that type. Both types are imported from `livegame`, while the sibling models in `co.dortavio.core.datasource.api.model.game.response` extend that package's `LiveGameStateResponse`. `TriviaStartLiveGameStateLiveResponse` now derives from `ProfilePictureQualifierBase`, which in turn extends `LiveGameStateResponse`. So the start-event type the adapter needs is `ProfilePictureQualifierBase`. I retype the adapter field, the class literal and the local to it, and point the `LiveGameStateResponse` import at the project package. The data class must change in the same way, or the generated constructor call no longer matches.

I keep the start event on the narrower base rather than widening it to `LiveGameStateResponse`, because a start event should not accept arbitrary live states. That base is abstract, so `moshi.adapter` only works if some factory handles it, probably a polymorphic one, and that still needs a look. Tests should decode a trivia start event into `startEvent`. They should also check that a missing or null "startEvent" leaves the property null, as the class doc says, and that a value survives a `toJson` round trip.